The edit-button screen in the post editor lets a user type a button's text and link, but confirming or deleting does nothing. Nothing goes back to the editor and the screen never closes. The screen also cannot get its view model through Hilt. Saving should return the button to the editor, either as a new block or as an update to the one being edited, and then close the screen. Blank text or an invalid link should show an error instead. Deleting should tell the editor to remove the edited button and close the screen.

Today EditButtonViewModel holds the typed text and link as Compose state. It combines them into a canSave flag that is true only when neither is blank, and it exposes an actionState flow of Action values. It is injected with ButtonCrossScreenRepository and IsLinkValidUseCase, but nothing uses either of them yet. The class has no @HiltViewModel annotation. The screen expects to call save and remove on it and reads editedBlock and isEditMode from it, so as it stands the screen can neither be wired up nor hand a result back.

I want save to be the single place that decides what goes back. It trims both fields before checking them. canSave already disables the check icon for blank input, and whitespace-only text counts as blank there too, but I check again after trimming and show ShowError with the empty-text string. A link that IsLinkValidUseCase rejects gets ShowError with the invalid-link string. Only when both checks pass do I write to the cross-screen repository's mutableFlow, then set NavigateBack. The editor already listens on that repository, so this is the same channel the quiz editor uses: Create when there is no editedBlock, Update with a copy of the existing block otherwise, and Remove carrying the block id for deletion. I am not adding a separate callback.

Colours need care. ButtonBlock.Data.Text carries textColor and backgroundColor. If I rebuilt the data from scratch, every edit would reset a styled button. So when the edited block's data is already Text, I reuse its colours. A new button, or one whose data is some other Data kind, gets empty strings, which leave the colours to the site's default. That last case means editing a non-text button turns it into a text button, which is probably what this screen implies anyway. For removal, if no block is being edited there is nothing to delete, so I only navigate back.

Alongside this, the class gets @HiltViewModel. The screen also changes: it reads isEditMode as state, calls removeButton from the dialog, and follows the updated toolbar and text-field components. Tests should cover trimming, the two error paths with their exact string resources, Create versus Update, colours carried over on update, Remove with the right id, and NavigateBack after each successful save or remove.